The loading-text applet's paint method loops with sleeps until loading finishes. That ties up the AWT event thread, so nothing else queued there gets handled and the UI freezes. The animated loading text should keep cycling through its four forms, and the event thread should stay responsive while it does.

Today TestApplet.paint spins in a while(!comp) loop. Each pass calls updateLoadingText, sleeps 500 ms, draws the text and prints it. Because paint runs on the event dispatch thread, that thread never returns while loading is in progress, and any other event posted to it waits until comp flips. I am going to make each paint call draw a single frame and then call repaint() to ask for the next one. That means the loop becomes an if. I also plan to override update so it calls paint directly and skips the default background clear between frames. A separate animation thread would also work, but the repaint cycle is the smaller change to this class. The sleep still sits inside paint, so each frame still holds the event thread for at least half a second. Other events should get handled between frames, though.

The existing test waits until applet.index reaches 6, which proves the text cycles. I will extend it, and rename it to say it also covers the event thread. After the index check it posts a task with EventQueue.invokeLater and waits through AppletTestBase.await for that task to run. With the old loop the task would never run while comp is false, so the await would probably time out. The finally block still sets comp to true and restores System.out.